When the server answers a promo code request with status 40 (an expired code), the basket should handle it the same way as an unknown code. The stored promo code should be cleared and the user should see the message "Срок действия промокода истёк". Otherwise an expired code would stay applied with no explanation.

The basket test already covers the "not found" response. After that response it expects a dialog reading "Промокод не найден", an empty App.getHelper().getPromoCode(), and an enabled editPromo field. Expired codes probably aren't mapped yet. Status 40 likely falls through to a generic error path, or leaves the previous code saved in the helper. The fix belongs in the promo response handling. Status 40 should go through the same path as not found, clear the saved code and unlock input, but show its own message text. That is better than adding a separate branch with its own cleanup, because the reset logic then lives in one place.

The mock server or test fixture also needs to return status 40 for a code like "OLD2025". I still need to find where the responses are defined. The test should apply that code, wait until the stored promo code is empty, and then check the latest dialog shows the expired-code message. Putting this right after the not-found case also shows that a second failed attempt works after a first one.